In the VOD list screen, the field that records which row of the sort menu is checked is named as if it were only a favorites flag. It actually holds the sort menu row, 0 through 5, and only row 5 means "favorites". Anyone reading the sort dialog, the path title or the favorites key handling has to work this out from a comment. Rename the field to describe what it holds, with no change in behavior. This is part of a wider cleanup of misleading names in the player and list screens.

In VODListActivity, mFavorite is an int. It is set to 0 in onCreate. The sort dialog in openMenu sets it to the chosen row and passes it to setSingleChoiceItems as the checked item. getPathTitle switches on it to pick the title string. isFavorite returns 1 only when it equals 5. The two key handlers, the "FAV List" path and case 131, toggle it between 5 and 0 and swap mSortBy between "name" and "added". So the value is the checked sort menu row, and "favorite" is just one meaning of one row. The comment on the field already admits it "doubles as" both things. That is exactly the confusion a name should remove.

I'll rename it mSortMenuIdx and change every use. The alternative the code seems to invite is splitting it into a separate boolean for favorites plus a menu index. I'm not doing that, because the two are not independent. The dialog's checked row, the title and the fav=1 request all come from the same value. Splitting them would add state that could get out of sync, for example favorites on while the dialog shows some other row. A rename keeps one source of truth and changes nothing at runtime. The field comment becomes a plain statement that this is the checked row 0..5 and that only 5, the favorites list, makes isFavorite() send fav=1. The getPathTitle doc comment also names the field and has to follow the rename.

The edge cases are about making sure the rename is mechanical. Choices 0–4 in the dialog still always reload and keep the current page and row. Choice 5 reloads only when the value is not already 5, and then resets to page 1, row 0. The key toggles still go back to page 1, row 0. Values outside 0..5 should never occur, and getPathTitle still returns an empty string for them. None of these comparisons or assignments change beyond the identifier. The log line in openMenu prints the new name's value but keeps the same text.

The same kind of cleanup is happening elsewhere in the same change set. TVPlayerPosition's getPreviewX and getPreviewY return a width and a height, so they become getPreviewWidth and getPreviewHeight, with fields to match. The *_trackcount fields in the player and TV list activities hold renderer indices, so they become *_rendererindex. TVListActivity has its own mFavorite. I'm leaving that one alone here, and I still need to check whether it has the same dual meaning before touching it. I also need to search the project for any other reference to VODListActivity's mFavorite, for example an inner class or handler in the same file. Since the field is private, the compiler will catch anything I miss.

There is no persisted state or intent extra keyed on this name that I know of, though that is worth a quick grep. If one existed, renaming the Java field would not affect it anyway.

A test should check that behavior is unchanged. Opening the sort dialog starts with row 0 checked. Picking any of rows 0–4 sets the matching sort key and title, and isFavorite returns 0. Picking row 5 makes isFavorite return 1 with sort "name" from page 1. Pressing the favorites key twice returns to "added", row 0, with isFavorite back to 0.